The web page screen reads its link from the intent only after it has already checked whether the link is empty. So an empty link from the caller is not caught at that check, and the page probably stays open with nothing to show. An empty link should close the page at once.

In initPage the TextUtils.isEmpty(pageUrl) check runs first. Only in the non-empty branch, after the 500/100 timer is scheduled, does the code read TAG_URL from getIntent() into pageUrl, just before dealWithPageUrl(true). The guard therefore tests whatever pageUrl held beforehand. If that was non-empty, an empty extra slips past the guard, overwrites the field, and is handed to dealWithPageUrl. The value that matters is never checked.

The fix is to move the intent read to the top of initPage, before the emptiness check. I could add a second check after the read instead, but that would start the timer for a page that then finishes. Reading first means one guard covers every case. The null-intent case keeps falling through to the existing check. The test should open the screen with an empty link and assert that it is finishing. The existing allowed-domain scenario should keep passing.